The paged lists in the app, including brand hall goods, free-ship products, recommended goods and balance details, are tested only for pages that load on the first try. Nothing covers a page that fails to load, whether because the backend can't be reached or because it refuses. We want tests showing that a failed page can be asked for again from the list's load-more footer and that the list then fills completely. Several tests need to simulate going offline, so that should be done one way everywhere.

Right now one HTTP utility test makes the app unreachable by itself. It opens a ServerSocket on port 0, points Constants.HOST at 127.0.0.1 on that port, and closes the socket, so requests go nowhere. I'll move that into the shared test helper as an offline step. Then that test and the list tests can all use it, instead of each copying the socket trick.

The harder part is the retry. BaseQuickAdapter puts its load-more footer as the last item, with view type LOADING_VIEW. In Robolectric that row may never get laid out, so I can't count on finding a real child view. In the wait loop I check that the last item is the loading type. Then I create and bind a holder for it myself and wait until the footer's second child is visible. I take that child to be the "failed" state, but the footer layout still needs a check to confirm the index. Once it shows, I point HOST back at a freshly started server and click the footer.

The tests need to pin down two things. The page count must only reach its full total after the retry, for example 12 goods and page index 2. A refusal, meaning a body with success false, must also show the failed footer, not just an unreachable host.